Several newly supported cards cannot be generated correctly. A prize won on a single group yields no layout when the amount is not one of the allowed part values. Cards where every spot wins still need their winning numbers drawn and shown. Both must work.

Today collectPaths only calls addWays, and only when count is at most slotCount. addWays builds each split from allowed part values, so with count equal to 1 it probably finds a way only if base is itself an allowed value. Top prizes like 1200000 or 10000000 likely are not, so those wins have no path. I could add such amounts to the allowed values, but then they could also turn up as parts of multi-group splits. Instead, when count is 1 and slotCount is positive, I add one way of size slotCount with the whole base at index 0 and zeros elsewhere. The slotCount guard avoids a zero-length array. Cases where count is greater than 1 still go through addWays.

For spreadPrize cards, where every spot already won, I need a routine that fills in the winning numbers. It shuffles a clone of deck so the caller's deck is not changed, and copies the first winning.length entries into winning. Each spot in numbers then gets a random winning number. amounts is left alone so each spot keeps its spread amount. share, multiplier and parts go unused, probably to match the other fill routines, which still needs a look. Tests should check that count 1 gives exactly one way with base at slot 0, and that multi-group results match what addWays produced before. For the fill routine, they should check that every number is in winning and that deck and amounts are unchanged.